The application accessor for the current user's id has the unclear name `getUserId_2`. Every caller, including the permit list's add-permit flows, reads the same id through it, and the name does not say whose id it returns. The call sites should make plain that they pass the logged-in user's id. Behaviour must stay exactly the same.

In the permit list, both add-permit paths build an `AddPermitActivity` intent. When a work order is present, they attach it with `setWorkOrderIntent` and put a "userId" extra taken from `mApp.getUserId_2()`. The `_2` suffix tells a reader nothing and invites confusion with some other user-id accessor. What the value actually means is the id of the logged-in user, so I'm renaming the accessor on the application class to `getLoggedInUserId` instead of adding a wrapper next to it. A wrapper would leave two names for one value.

A rename means every caller must move together. The expense list, parts and services, part audit, time tracking and work-order action item screens all use the old name and need updating too. Other callers probably exist elsewhere, and the compiler will flag any I miss. The extra stays attached only when `workOrder` is non-null. A test should check that the "userId" extra still carries the same id as before.